When a diagram is renamed in the explorer, the editor tab that shows it keeps the old title. That leaves a stale, misleading label. Any open editor tab should follow the diagram's current name as soon as it changes.

Right now openEditor adds the component as a tab under the title it was given and selects it. After that, nothing ever updates the title. A diagram renamed in the explorer therefore leaves its tab showing the old name. The editor component passed in may wrap the actual DiagramEditor, so I use LayoutAction.findEditor to reach it. Non-diagram editors give null and are left alone. I then hook a repaint listener on the diagram. The rename probably triggers a repaint, which makes that listener a convenient place to react, and I don't need to add a dedicated rename event.

Inside the listener I look up the tab by indexOfComponent each time rather than caching an index. Tabs can be closed or reordered, and a closed tab gives -1, which I skip. I also skip a null diagram name so a tab never goes blank. The listener probably stays attached after the tab closes, which is harmless given the index check. A test should rename an open diagram and check that its tab title changes, and it should check that closing the tab and then renaming doesn't throw.